The message types and accessors used by the RSAP client are misnamed, so the code says something different from what the protocol does. The connect call sends something called an "empty" message. Type 0x03 is treated as a disconnect indication and 0x04 as "card presence". The card reader status and status change handlers read fields through "ack" and "card reset" names. Anyone comparing the client with the SIM Access message set is misled, and it is easy to wire a handler to the wrong message. The client should use names that match each message's real role, and its behaviour should not change.

Today `connect()` sends `RsapMessage.EmptyMessage`, which is just a type-0, param-0, no-data message. In effect it is the connect request. The dispatch switch treats `DISCONNECT_IND` (0x03) as the point where a wrapper below version 2 moves to the idle SIM state. It casts type 0x04 to `CardPresenceMessage` and `CARD_READER_STATUS_RES` to `AckMessage` with `getAckValue`/`getAckCode`. It casts `STATUS_CHANGE_IND` to `CardResetMessage` and reads `getCardState`. None of these names describe the messages. Code 0x03 is the response to our own disconnect request, and 0x04 is the real disconnect indication. The mismatch is the whole problem, because the logic itself is right.

The message definitions are being renamed alongside this: `DISCONNECT_RES`, `ConnectRequest`, `DisconnectResponse`, `DisconnectIndication` for 0x04, `CardReaderStatusResponse`, `StatusChangeIndication`, `ErrorResponse` and `SetTransportProtocolResponse`. So the client has to follow. I could keep the old names and add explanatory comments, or add aliases. That leaves two vocabularies for the same codes, and the misleading one is still what readers see first. A straight rename in both places is cleaner.

The risky part is the casts. Each cast in the switch has to match exactly what the factory now builds for that code, or dispatch throws a ClassCastException at runtime. In particular, 0x04 must now cast to `DisconnectIndication`, and that name used to belong to the 0x03 class. I also need to check that the renamed accessors read the same bytes as the old ones. `getCode` must match what `getAckValue` read, and `getCardReaderStatus` what `getAckCode` read. `getStatusChange` must match what `getCardState` read. Otherwise `onPair` and `onProgress` would silently get different arguments. The "not equal to 1" check on the status change stays the same. Its comment should say that 1 means card reset. The `disconnect()` javadoc also mentions the old constant name and needs updating.

A test should feed each type code through the factory and assert the concrete class. It should drive the client's dispatch for 0x03, 0x04, card reader status and status change, and check that the callbacks get the same values and the same idle-state transition for wrapper versions below 2 as before. It should also confirm that `connect()` still sends a type-0 message with no data.